Turning notifications off or on for one of the secondary system accounts (the LiveMe system conversation, for example) in its chat settings also changes the main system account's notification setting. Someone who wants to silence only the LiveMe notices ends up muting, or un-muting, the main system messages too, with no sign that this happened. Each system account's switch should affect only that account: flipping the LiveMe switch should change LiveMe's notification state and leave the main system account exactly as it was. A test should guard this through the real chat-settings flow.

When the switch is pressed for a system conversation, MsgSetActivity takes the target user's id and the new enabled value. It first writes "notifi_system_disturb" through ServiceConfigManager, without any condition. Then it picks a per-account key in a switch on userId. The existing comment says that for "1" this per-account key is the same shared key, and that any unknown id returns before the second write. So every system account's toggle overwrites the main account's key as well. That unconditional first write is the cause.

The fix is to delete that first write. The switch already has a branch for "1" that writes the same key, so the main account loses nothing. Other known ids then write only their own key. Unknown ids write nothing at all, which matches the "returns before the write" behaviour the comment already describes. I also thought about keeping the shared write and adding a guard so it only runs for "1". That would just repeat what the "1" case of the switch does, so removing the line is simpler. I'll rewrite the comment so it no longer mentions a shared key being written.

One edge case is that an unknown system id used to at least change the shared key. Now its toggle changes nothing stored. That seems more correct than quietly muting the main account, but I should probably check whether any other part of the code relied on that side effect. It also needs a look whether the notification checks for the other system accounts still read "notifi_system_disturb" anywhere. If so, they would stop following their own switch.

The test should use the real path a user takes, not call the manager directly. I'll sign in, build LetterChatAct with a UserInfo whose userId is LetterSysMsgContent.ACCOUNT_LIVEME_ID and whose userType is 2, and press letter_chat_setup. Then I'll start MsgSetActivity from the intent the chat launched. Before pressing msg_set_switch, I'll read NotifiSettingManager.isTypeEnabled for both "1" and the LiveMe id. Afterwards I'll assert that LiveMe's value has flipped and that "1" has not changed. Comparing against the values read beforehand, rather than fixed booleans, keeps the test independent of the default state.